The member profile's order tab and transfer flow have no test coverage, and opening an order from the order tab is broken. The order-detail screen keeps its placeholder text and lists no products, because it looks for the order fields at the top level of the response instead of inside the `data` object where the server puts them. A guide who taps an order should see its order number and product lines. Transferring a member to another employee should record the new owner and close the profile with the member number as its result. Both flows should be covered by tests so they keep working.

In MemberOrderDetail, the onSuccess3 callback takes the response object and reads "orderno" and the other fields straight from it, inside a try block. A comment there explains the failure mode: fields are filled in order, and the first missing key throws. Every view after that point keeps its layout text, and no product rows are added. The order number is the very first read, so when the fields sit one level down, nothing on the screen changes. That matches what a guide sees: a detail page that keeps its placeholder text and lists no products.

The cause is the response envelope. The order payload lives under "data", probably the same way other endpoints in the app wrap their results. The smallest fix is to rebind res to res.getJSONObject("data") as the first statement inside the existing try. The alternative is to add a getJSONObject("data") call to every field read, but that spreads the same fix across the whole method and makes it easy to miss one. Rebinding once leaves the rest of the parsing as it is. If "data" is missing, getJSONObject throws inside the same try. The screen then behaves as it does now for a missing key rather than crashing, although what the catch does still deserves a look.

I also want the surrounding flows pinned down. In MemberActivityTest, clicking R.id.order and idling the main looper should fill R.id.listview with two MemberSection items, the first having orderNo "D20261205002". Clicking position 1 should start MemberOrderDetail. Building that activity from the started intent should eventually give R.id.product one child, with R.id.orderno showing "D20261101001", the row name "羊毛围巾" and the number text "数量 2". The product assertion waits with Servers.await, because the request completes asynchronously. The product row is the part that only appears once every field parses, so it is the sharpest check that the unwrap works.

For the transfer, clicking R.id.transfer_layout should start TransferActivity for a result. The grid should load two employees. Clicking position 1 opens a confirmation dialog, and clicking R.id.accept should finish the transfer screen and set emp_id to "2" on the members row with id "1" in the fake server state. I then feed the transfer's result intent back into the member activity with RESULT_OK. It should finish, and its own result intent should carry memberno "1", so whichever screen opened the profile knows which member changed hands.

This needs new imports for Activity, Dialog, ViewGroup, ListView, GridView, ShadowActivity, ShadowDialog and MemberSection. The fake CRM server's seed data probably needs two orders for member 1, a detail with one product, two employees and a transfer endpoint. Those fixtures still need checking so the expected values line up with what the tests assert.